The cart screen shows the wrong net amount when the tax is included. It subtracts the percentage from the total instead of dividing by one plus the rate, so 19.50 at 10% reads 17.55 rather than 17.73. Also, removing a product's last sub-product wrongly switches the cart to its empty state and hides the order buttons, although the product itself is still there to order.

In the cart fragment's total code, priceWithoutTax for an included tax is total minus taxPercent/100 of total. That is not the net of a gross amount: 27.50 at 10% should show 25.00. I'll compute it as total divided by (1 + taxPercent / 100) and fix the comment beside it. The order details screen applies the same correction, so both screens should agree. The test's VAT line for 19.50 at 10% should then read 17.73 instead of 17.55.

The removal handler takes the item out of whichever list holds it. That list is either the top-level mTakeAwayCartItemsResponse.items or a parent's subProducts. It then calls stopProgress(true) whenever that list is empty. For a sub-product, an empty list only means the parent has no extras left, yet the whole cart flips to empty and the button bar goes with it. I'll test emptiness on the top-level items instead. There is a second problem: when a top-level row goes, mInsertPosition, which probably tracks where the next rows are placed, is never reduced. I'll decrement it only when the removed item came from the top-level list (checked by reference), not for sub-products. A test should remove a product's only sub-product and check that the product row stays and the bottom container is still shown. It should also check that removing the last top-level product still reaches the empty state.